The native MobFox ad adapter fires the ad's impression trackers every time its view holder is bound. Scrolling a recycled list therefore reports the same ad's impression repeatedly. Trackers should fire once per ad, while click handling keeps working on every bind.

Right now onBindViewHolder applies the item view changes, registers viewHolder.root for interaction through event.registerViewForInteraction, and then calls nativeAd.fireTrackers(context) on every call. A bound holder is rebound whenever the list recycles or refreshes, so the trackers go off again each time. The comment above the method even notes that rebinding fires them again. The cause is simply that nothing records whether the trackers have already run.

I'll add a boolean field on the same anonymous object that owns onBindViewHolder. It is set the first time and guards the fireTrackers call. That scopes the state to this ad instance, which is the right granularity. Registration for interaction must stay on every bind, because a rebound holder may have a different root view that needs the click listener. I'll update the comment to match. A test should bind twice and check that fireTrackers runs once while registerViewForInteraction runs both times.